The monitoring queries extend a shared database query base class whose name, DatabaseQuery2, says nothing about what it does. Its hook names are also uneven: subclasses override readRows in one place and readResult in another. Anyone writing a new query has to guess at names. The base class and its hooks should have clear, consistent names, and query behaviour and SQL should stay exactly the same.

LogCountQuery extends DatabaseQuery2 and overrides setParameters. That method binds the level as its int value, then the policy, gateway, three search strings and the time. The order must match the placeholders that buildCountSql emits. The Javadoc on buildCountSql and an inline comment both refer to setParameters by name. LogRecordQuery extends LogCountQuery and calls super.setParameters before it binds the paging values. Across the package, GatewayCountQuery overrides readRows while GatewayStatsQuery overrides readResult, so the result-reading hook has no single name. I am renaming the base class to StatementRequest, the binding hook to bindParameters, and the reading hook to readResults.

I could keep the old names as deprecated forwarding methods, but then there would be two names for one hook, and a subclass could override the one that never gets called. A clean rename with @Override on every override makes the compiler catch any subclass I miss. Every subclass has to move together: CountByNameQuery, TransactionPurgeQuery, both GatewayStats queries, SnapshotInsertQuery, GatewayCountQuery, AbstractMonitoringQuery, and the super call in LogRecordQuery. I also need to check any unshown callers and overrides without @Override. Comments that name the old methods need updating too, or they will point readers at methods that no longer exist. Tests should confirm that the binding order for LogCountQuery still matches buildCountSql, and that LogRecordQuery binds offset and then limit after the superclass parameters, using getParameterIndex.